VideoResAdapter looks up its item container and matches its click handler using the bare number 2131296672 instead of a named resource. This is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the layout_item view by name, like the other adapters.

Right now VideoResAdapter calls helper.getView(2131296672) to get the LinearLayout container. Its onClick switch also uses case 2131296672 to detect a tap on that container, then reads the position from the view's tag. The literal only works while the generated R class happens to give layout_item that value. If the layout or the resource set changes, the lookup probably returns the wrong view or null, and the click case stops matching, with no compile error.

I'll use R.id.layout_item in both places so the lookup and the click case always agree. The same substitution goes into SvgaimageAdapter, NCamreaResAdaper and the other adapters that hold raw layout, id and color numbers. A `case` label needs a compile-time constant, so the switch on R.id.layout_item only compiles while R ids are final. I still need to check that this module isn't built as a library. A test should show that tapping an item's container reaches the layout_item branch and resolves the right TemplateEntity for that position.